The export card's format, loans and amount rows do not work as they stand. Their supporting and trailing parts are passed to `ListItem` as plain objects instead of composable content. The card should show the selected format, the loans toggle and the export amount in those slots. Toggling loans should still update the amount right away, so the card always shows what will actually be exported.

Right now `ExportCardContent.invoke` builds three `ListItem` rows. Each headline is an entry from `ComposableSingletons.ExportDataKt`. That naming is unclear, but those values already fit the slot. The supporting and trailing slots instead get freshly constructed holder objects: `ExportCardFormatSupporting(selectedFormat)`, `ExportCardFormatTrailing`, `ExportCardLoansSupporting(includeLoans)`, `ExportCardLoansTrailing` and `ExportCardAmountLabel(...)`. The slots expect composable content, and these holders are probably only invocable objects, not composable lambdas. So the rows either fail to type-check or do not render as intended.

The smallest fix is to hand each slot a composable lambda that builds the holder with the current values and calls it. Rewriting every holder into a top-level `@Composable` function would spread the change much wider. Because the lambdas capture `selectedFormat`, `includeLoans`, `amountWithLoans` and `amountWithoutLoans`, a recomposition after toggling loans reads the new `includeLoans`. That keeps the comments' promises that toggling immediately changes the shown count and that the export matches what the rows show. I still need to check that each holder's `invoke` can be called from a composable context, and adjust the holder classes if it cannot. A UI test should check that the format row shows the chosen format, and that flipping the loans toggle switches the amount label between the with-loans and without-loans values without any further action.